The cart recommend feed, and the stream request it builds, take the stream's refresh type from the cart's own refresh action. The value sent as refresh_type should be the product stream's own notion of a first page or a next page. The cart's pull should explicitly ask for the first page, so the gateway and payment code stop depending on cart UI internals.

Today CartRecommendFeedEffect imports RefreshType from CartRefreshAction in the cart's UI refresh package and passes RefreshType.REFRESH into StreamApiClient.StreamRequest, together with the cart id list and the 3370 argument. The request runs synchronously through execute(), so nothing is dispatched until the response comes back. StreamApiClient in the gateway and the payment result action import that same cart-UI type. That makes a gateway request model depend on a feature's UI layer. It also means the name serialized as refresh_type is whatever the cart enum calls it.

I'm moving the type to app.card.model next to StreamCell, as a small enum with Entrance and LoadMore. It is sent by name, so the serialized value for this call changes from REFRESH to Entrance. That needs checking against what /api/main/stream accepts. The cart's pull asks for the first page, so it maps to Entrance, not LoadMore. I'm not keeping the cart enum around as an alias, because then two types would each carry a name into refresh_type. A test should pin down that the cart pull sends refresh_type as Entrance and that empty or missing cells still count as an empty list.